The group screens (the group's detail with its status message, member names and muted secondary lines) cannot take their colours from the app palette today. The palette offers no colour under the names those panels read, and the panels cannot hold the palette as the base type they expect. I want the palette to supply them: the accent for the status message, the normal text colour for a member's name, and the muted colour for secondary lines. Light and dark themes must stay consistent with the rest of the app. The palette should also stop carrying colour slots that no screen reads.

AppPalette's constructor takes fifteen packed colours, a through o. It stores every one as a public field and also copies them into role-named fields such as buttonColor (g), buttonTextColor (h), borderColor (d), primary (g), color (e) and noteColor (f). As far as I know, only b, e, f, g, j and m are read by their single-letter names. The other letter fields just duplicate what the role fields already hold. I'll drop a, c, d, h, i, k, l, n and o as fields, but keep all fifteen constructor parameters so every call site still compiles and the role assignments still use them. I still need to search for any reader of the dropped letters before removing them. I'll also reword the class comment so it says which letters the screens read.

The group panels need three colours: the status message in the accent (g), a member's name in the text colour (e), and muted lines in f. I'm giving them their own fields, primaryColor, nameColor and secondaryColor, assigned in the constructor. The existing primary, color and noteColor hold the same values, but those names belong to other screens' roles. Renaming them would break those screens, so aliases are cheaper and clearer. The panels also read the palette through a base type before styling text. So AppPalette implements a new marker interface, PaletteBase, and PaletteComponents exposes the light palette as a PaletteBase constant. Alongside this, I'm adding the helper facades that the group detail and event editor call, such as the current palette, body style and buttons.

A test should open a group's detail, check that the status, member names and muted lines render, and check that taps on list items succeed once data arrives. That depends on the harness waiting for nodes and applying snapshot writes made off the main thread.